A slider with a fixed number of steps does not always snap to the nearest step position. Depending on the current value, the thumb can land on the wrong step or stay where it is. It should always move to the closest allowed stop, in both places the class snaps a value.

In SliderSnapLambda, both snapping paths split the range into steps + 1 segments. They walk the fractions index / segments and remember the closest one. The best distance found so far starts out as the raw value itself, not as a true upper bound. So a candidate fraction only wins if its distance to the value is smaller than the value. For small values, and zero in particular, no fraction may ever qualify. The result then falls back to closest, which also starts at the value, so no snap happens.

I'll start distance at Float.MAX_VALUE so the first fraction always qualifies. I'll keep closest starting at value as the fallback for when there are no candidates. The same fix goes in both places. A test should check that values near 0, near 1 and between steps all snap to the nearest fraction on both paths, and that 0 snaps to 0.